The fragment switching code calls fragment manager and transaction methods whose names (e(), a(), b(), c()) are unclear. It is hard to tell what each call does, and b() seems to mean both "hide" and "commit". Switching between fragments should use the ordinary, readable support fragment API, so the code is clear and can be maintained.

Right now switchTo builds a tag from the class name and id and finds or creates the fragment for it. It looks up the current fragment through activity.e().a(currentTag) and opens a transaction with activity.e().a(). It then calls a(), b() and c() on that transaction. From the branches, a(containerId, fragment, tag) has to be an add, b(fragment) a hide, c(fragment) a show, and the closing no-argument b() the commit. findOrCreateFragment uses the same lookup. I want each of these to name its intent: getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, hide, show and commit. The three branches stay as they are. With no current fragment it adds. If the new fragment is already added, it hides the current one and shows the new one. Otherwise it hides the current one and adds the new one. I keep plain commit rather than switching to commitAllowingStateLoss, so timing and state-loss behaviour do not change.

The same unclear calls appear elsewhere and need the same treatment. WebViewActivity does its replace and commit this way, BaseFragment restores hidden state on recreation this way, and AedNearBy shows a DialogFragment through e(). Further files probably need a look too. A test should switch across several ids and check that fragments are reused and not recreated. It should also check that only the selected fragment is visible, and that switching to the current tag is a no-op.